In the market view list, every successful load re-attaches the adapter to the recycler view, even on pull-to-load-more. The list rebuilds from scratch and probably jumps back to the top, losing the user's scroll position. Appending a page should keep the position and just show the new rows.

Right now the data callback in MarketViewFragment calls adapter.addAll with the incoming marketViewData and then calls mRecyclerView.setAdapter(adapter) every time the data is non-null. Setting an adapter on a RecyclerView, even the same instance, probably discards its views and resets layout state. So each page loaded through PullLoadMoreRecyclerView probably sends the user back to the first item. A null response still leaves the list alone, and that should stay as it is.

I'll keep a boolean field, adapterAttached. The first non-null response attaches the adapter and sets the flag. Every later response only calls adapter.notifyDataSetChanged() after addAll. The alternative is to attach the adapter once in initView. I'm not doing that yet because I'd first need to check how initView builds the adapter and whether an empty attached list changes the empty or loading display. A ranged insert notification would be finer-grained, but addAll's return value and the previous count would need checking first, so the full notify is the smaller step. I should also check whether the view can be recreated while the fragment instance survives. If it can, the flag would wrongly stay true, and it would need resetting with the view. A test should load two pages in a row and confirm the adapter is set only once, the item count grows, and the scroll position is kept.